Several shared UI helpers used by the platform details screen have been reworked elsewhere in the project: the tab layout's red-dot show/hide calls, the view visibility helper, the rank text styling call on the header, and the factory for the summary fragment. This activity still calls the old forms, so it no longer builds. Bring the activity in line with the current helper APIs so it compiles again. Behaviour must not change: the same toolbar show/hide on scroll, the same one-time red dot on the trade income tab, the same rank display and the same tabs.

This activity touches four helpers that now have different shapes. In the tab selection handler, when the trade income tab is picked and the "cap_red_hot" preference is still false, it saves the flag first and then calls hideRedDot on binding.tabLayout. In tab setup it calls showRedDot(i) under the same conditions: show_asset is 1, the title matches trade_income, and the flag is unset. The app bar offset listener calls the free function setVisibleOrGone(view, condition) for the toolbar icon and title. The header calls setRank on tvNum, and the first tab is built with PlatformSummaryFragment.newInstance().

The shared code has probably moved on. The tab layout's dot methods are now showDot and hideMsg, visibility is an extension on View, the rank call is setRankStyle, and the summary fragment's factory is createInstance. I still need to check each one's signature: the position parameter for the dot calls, (rank, riskLevel) for the rank style, and no arguments for the fragment factory. I'll update only the call sites and keep all logic the same. The flag is still saved before the dot is hidden, the threshold stays verticalOffset < (-40).toPx(), and the tab order and titles stay paired as the comment requires. I won't add local wrappers or aliases with the old names. That would hide the rename and leave two ways to do the same thing.

The edge case I care about is whether hideMsg really clears the same indicator that showDot draws. Tab layout libraries often keep a message badge and a plain dot as separate things. If hideMsg clears a different badge, the dot would stay on screen after the first visit even though the flag is saved. I need to confirm this in the tab layout implementation before I trust the pairing. I also need to check that setRankStyle still sets the rank text itself and doesn't only style it.

Other callers of these helpers probably need the same update; a project-wide search for the old names will find them. For testing, a UI check should cover three things. The trade income dot appears on a fresh install when show_asset is 1. It disappears on first selection and does not come back on later visits. The toolbar icon and title appear only after scrolling past the offset threshold.